The ad parsing code in this file no longer builds against the current URL validator and web-traffic header APIs. It still uses their old argument and member names. Ads must parse as they do today: the catalog frame URL and preloaded MRAID player URL fall back to their defaults, and a visible footer takes the header's background colour. The only change should be that the code compiles again.

Today `Ad` parsing calls `MediaUrlValidator.getValidUrl` twice. One call is for `catalog_frame_url`, with a default of the base URL plus "/embedded_offers/player". The other is for `preload_player_url`, with a default of "about:blank". Both use the named arguments `defaultValue` and `validateUrls`. The SeltaNex branch parses the header through `SeltaNexHeader.parser` and, when `footer.visible` is true, copies `seltaNexHeader.backgroundColor` onto the footer. These names are probably out of step with the validator and header code now: the parameters look to be `defaultUrl` and `reportErrors`, the parser entry point `Parser`, and the colour property `bgColor`. I'll rename the call sites rather than add aliases or wrappers, so there is one vocabulary.

The risky part is passing `validateUrls` into `reportErrors`. The new name suggests the flag may now only decide whether failures reach `clientErrorController`, not whether the URL is checked at all. I still need to look at the validator to confirm the fallback behaves as it did when the flag is false.

Tests should pin down that a missing or invalid key yields each default. They should also check that a visible footer gets the header colour while a hidden one keeps its own, and that the header is read from "web_traffic_header".